The image loading in the category settings screen, and in the other fragments and adapters, goes through a class with an unclear name, com.a.a_2. It should use the AndroidQuery library's loader directly, the same way everywhere, so the code is readable and built against the real library.

CategorySettingsFragment keeps a package-level imageLoader field of type com.a.a_2. It builds it with getActivity() in the same block that reads SECTIONID and SECTIONNAME and loads the shared preferences. In that block the activity is available. The name a_2 says nothing about the class, and the same type is spread across SavedFragment, HeadlineAdapter, AlertAdapter and ArticleImageFragment. I am retyping the field and its construction as com.androidquery.AQuery. I keep the fully qualified form this file already uses instead of adding an import. The constructor argument and its place in the code stay the same, so behaviour should not change here.

The comment says CategoryAdapter requests category images using imageWidth. It probably also reaches this imageLoader field, so its calls still need a look. Any chained single-letter calls there have to become the library's id(...).image(...) style, as in the other adapters. A test should check that the category images still load at the down_sample_category_image_width size once the fragment is created.